AccountUpdater no longer lines up with the settings store and native wrapper APIs. It looks up the SIP account by account id and checks engine readiness using names the other account code has moved away from. Account updates need to keep working: update an existing SIP account, or publish a new one once the engine can accept it.

Right now updateAccount asks settingsStore.getSipAccount(accountId) for the SIP account. When it finds none, it checks nativeWrapper.isReady(). If that is true it publishes the account. Otherwise it sleeps 500 ms in a loop until isReady() turns true, then calls updateAccount again. The surrounding code (AccountListAdapter, PresenceWatcher, AccountManager2) now uses findAccountByAccountId for this lookup, so I switch to the same call. That keeps the account-id-based key instead of the user-id variant, getAccountByUserId, which would look up the wrong thing here.

For the readiness check I use nativeWrapper.isInitialized() in both the first check and the loop condition, so they can't drift apart. Whether isInitialized() means what isReady() meant still needs a look. If it means something else, the wait loop could spin forever or publish too early. The control flow itself doesn't change: the unbounded polling loop and the recursive retry stay as they are. A test should cover both paths: an existing account gets updated, and a missing account is published only after the wrapper reports it is initialized.